The live-stream check in the video detail test fails depending on the time of day. Shortly after midnight, the program currently on air (the row ending in " - CANLI") sits near the top of the schedule list. After one scroll it is no longer on screen, so the test fails. The test should pass whatever the clock says.

Today the test opens the ShowTV live stream and waits for the player to be ready. It confirms "ShowTV Canlı Yayın" is on screen, calls device.scroll(), and only then looks for a text ending in " - CANLI". That assumes the on-air row is always lower down. It is, later in the day, but after midnight the current program is near the top of the list, and the scroll moves it out of the visible texts.

I'll look for the " - CANLI" row before scrolling and again after, and accept either. Pinning the clock would be an alternative, but it would also change the later timing checks that wait about an hour for the /canli refresh. A short comment will record why both checks exist. The rest of the test stays as it is. The new search, TV schedule and program page tests are separate work and need no change here.